The dialog helpers in the base activity (no-network, error and confirm dialogs) are written against single-letter names on the material-dialogs library, such as `f`, `f.a` and `f.j`, and chains like `.a(...).b(...).c()`. The library's published API does not offer these names, so the code is unreadable and probably does not build against the library as a normal dependency. The helpers should use the library's documented dialog builder and button callbacks. Titles, messages, button labels and what each button does must stay the same, so that every screen that uses these helpers keeps working.

Right now `showNoNetworkDialog`, `showErrorDialog` and `showConfirmDialog` each build a dialog through `new f.a(context)`. They chain one-letter calls on it, pass anonymous `f.j` objects whose single method `a(f)` handles a button, and finish with `.c()`. It is unclear what most of these calls mean. From the arguments I can see that `.a(R.string.no_network)` and `.a(title)` set the title and `.b(msg)` sets the body. The first `f.j` handler runs the action (`onRetry()` or `onConfirmed()`) and the second one calls `dismiss()`. The no-argument `.b()` in the no-network dialog is the least clear. Since it comes just before the `.b(R.string.no)` label and the retry handler, I read it as the positive button.

I plan to rewrite each chain on `MaterialDialog.Builder`, using `title`, `content`, `positiveText`/`negativeText` and `onPositive`/`onNegative`, and to end with `show()`. Handlers become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, so I need imports for `MaterialDialog` and `DialogAction` in place of `f`. I could keep the old names behind some thin adapter, but that would keep the unclear code alive. The documented builder is what anyone reading this would expect.

I need to keep the mapping exact. In the no-network dialog, the positive button gets an explicit label, `R.string.yes`, and retries. The negative button is `R.string.no` and dismisses. I need to check that `R.string.yes` exists in the resources. The error dialog still puts "OK" (`R.string.ok`) on the negative button with a dismiss handler, and I keep that placement so nothing changes visually. The confirm dialog keeps "OK"/"Cancel". `onConfirmed()` still runs only when `callback` is true, and Cancel dismisses. Both `onRetry` and `onConfirmed` are called the same way as before.

The same pattern appears elsewhere: `BaseFragment` has identical helpers, and `TestActivity` and `TestInstructions` build warning dialogs inline for submitting and leaving a test. All of these need the same rewrite. After that I should search the project for any remaining `materialdialogs.f` imports or `MaterialDialog.j` uses. A test should show that each helper displays the expected title, content and button labels. It should also check that the positive button calls `onRetry`, or calls `onConfirmed` only when `callback` is set, and that the negative button closes the dialog without running those callbacks.